On the buying confirmation screen, submitting a quote while the network or server call fails does nothing at all. No message appears, and the user cannot tell whether the quote went through. The submit button can also be tapped again while a request is still running, which sends duplicate quotes. If the user leaves the screen before the delayed tip appears, it can still try to pop up a dialog on a finishing activity. Failures should show "网络连接失败！" and let the user try again, and quotes should not be submitted twice.

Both background threads in BuyingSureActivity start `JSONResponse` as `new JSONObject()` before calling `SearchServer2`. When that call throws, the exception is only printed and the empty object remains. The code that follows is probably guarded by a null check on `JSONResponse`. That check can never fail, so the error case has no branch of its own and the handler never hears about the failure. I will start `JSONResponse` at null so that a failed call really is null. Each null check then gets an else branch that sends a new message, `what = 4`. The handler shows "网络连接失败！" for it and re-enables `bt_sure`. Three of the other activities in this round use the same null-plus-failure-message pattern, so this keeps them consistent.

To stop duplicate submissions, I will disable `bt_sure` as soon as the input passes validation, before the thread starts. The success paths finish the activity, so the button only has to come back on the failure path. I should still check that every other non-finishing outcome, such as the tip path (`what == 2`), cannot leave the button stuck disabled. The second submit thread, further down, also gains the failure message. Re-enabling `bt_sure` there does no harm even if that path never disabled it.

Case 2 calls `showTips()` directly when its message arrives. If the user has already pressed back, the dialog would attach to a finishing window. I will guard it with `isFinishing()`. Tests should cover these cases: a thrown exception from `SearchServer2` gives the toast and an enabled button; a second tap while the request is pending sends nothing; and backing out before case 2 runs shows no dialog.